The sign-up screen's view model holds the form but cannot submit it. Sign-up should post the username, password and how the screen was reached (new account or invite) to a configurable URL. Its answer or failure, and the loading state, should be exposed so the screen can react.

SignupViewModel is currently a bare ViewModel with only a uiState of SignupUiState, so there is nothing to run a request on and nowhere to put its outcome. The start and user screens already extend RequestViewModel and expose a nullable MutableStateFlow of DataState<String>. The shared request lambda probably dispatches on them by label. I'll make sign-up follow that shape: extend RequestViewModel, take a signupUrl, and add a result flow that is null before any sign-up. I'll also take SignupArgs carrying a SignupRouteType whose key ("new_account" or "invite") travels in the body. Both constructor parameters get defaults, so existing no-argument construction still compiles. A separate ad hoc client inside the view model would duplicate what RequestViewModel does.

The request branch has to read the form, set Loading, post JSON off the main thread and store ReadyState. Unlike loadText, a failure goes to the request's error callback instead of into the flow. Tests should pin down the exact body fields, including the route key, and the Loading-then-Ready transition against a local server.